Activity subclasses across the app give their setup steps many different names, such as readIntentExtras, initToolbar, initListeners and loadLessons. Only a few of these are run by the shared base hooks, so the rest must be wired up by hand or silently never run. The base activities should run all of them in one fixed, predictable order.

Today AppBaseViewBindingActivity declares its own readIntentExtras and calls it in onCreate right after setContentView, before initSound, initView and initData. AppBaseActivity.initView only runs initViews, setupViews and bindViews, and initData only runs loadData and setupData. Other bases keep their own extras: BaseVmDbActivity has getLayoutResId and initListeners. So a step name that works under one base does nothing under another.

I'm moving all these names into AppBaseActivity as open no-op hooks that initView and initData run in order, with readIntentExtras first inside initView. Because of that, the view-binding base must drop its own declaration and its direct call, or readIntentExtras would run twice. The order becomes initSound first, then extras inside initView, which I note in the class comment. The initSound move is probably harmless, but initSound overrides that read extras need a look. Tests should check that each hook runs exactly once and in the stated order.